The names of the shared singletons in `Globals` no longer describe what those objects do. The settings holder is called `appState`. The object that starts and stops monitoring and owns overlay and graph visibility is `watcherManager`. The frame recorder is `chartRenderer`. The notification holder is `counterReader`. Because of this, the tests and fragments that reach for these objects are hard to read and easy to misuse. Each singleton should carry a name that matches its role, and every caller, including this test class, should use those names. Behaviour must not change.

Right now this test class reaches into `Globals` through two fields whose names mislead. `Globals.watcherManager` answers `isRunning()`, which `awaitRunning` polls for up to 5000 ms and then asserts on. The enable/disable test also checks it right after a tap, before the delayed state change lands. `Globals.appState` is where the feature mode is read and written: the rapid-tap developer-mode test checks for `Dev` or `User`, and `monitoringSwitchDropsTheSpecialWidgets` seeds `Dev` before starting the app. What those objects really are is the settings store and the monitoring controller. The names hide that, and the same mismatch shows up in `GpuSettingsFragment` and in the dumping and endpoint tests.

The fix is a plain rename of the `Globals` fields. `appState` becomes `settings`, `watcherManager` becomes `controller`, `chartRenderer` becomes `frameRecorder`, `counterReader` becomes `notification`, `serviceRef` becomes `collector`, and `gpuStatus` becomes `gpuStatProcess`. I could keep the old fields as deprecated aliases so callers can move over gradually. But these are static singletons, and two names for one object invite confusion about whether they are really the same instance. The callers all live in this codebase, so I would rather update every one in a single pass. I am not renaming the types or their methods: `SettingsManager`, `getFeatureMode`, `setFeatureMode`, `isRunning`, `isGraphVisible` and `isOverlayVisible` all stay as they are. Only the field through which each object is reached changes.

In this file the edits are mechanical. `awaitRunning` switches both its loop condition and its final assertion to `Globals.controller.isRunning()`, and the timing logic stays untouched. The enable/disable test asserts `controller.isRunning()` is still false after `AppDriver.idle(5000)` following the first tap, and still true immediately after the second tap. Then it relies on `awaitRunning` to confirm the change took at least 1000 ms. The feature-mode assertions in the developer-mode tests go through `Globals.settings`. `monitoringSwitchDropsTheSpecialWidgets` uses `Globals.settings.setFeatureMode` before `startApp()`. That ordering matters, because the fragment reads the mode when it builds its screen.

Other places need the same treatment. `GpuSettingsFragment` reads the mode in `resetToUserMode`, in the special-category visibility check and in `refreshUnlockState`, and it seeds the enable switch from `isRunning()`. The dumping test uses the update interval, the notification manager, the recorder, the blocked package and the visibility toggles. The endpoints test uses `isCollecting()` and the recorder's values. The service, the socket handler and wherever `Globals` initialises these fields probably need updating as well, and I will let the compiler find any I miss.

No new tests are needed, since behaviour is meant to be identical. The existing suite is the check. The 1000 ms delay bounds in the enable/disable test should still hold. Feature-mode transitions should still be gated by `ro.debuggable`, and the special widgets should stay hidden in `User` mode. The endpoint collection start/stop and the dumping toggles should pass unchanged through the renamed fields.